The programme guide cannot yet draw its grid against the time line. Given the sync input (result, focused event, current time and zone), nothing lays out the day content or the per-channel rows. Each row should show the programmes that fall in the guide window and are on screen, placed by time. A channel with nothing in the window should get an empty placeholder row. While the row is focused and the cursor sits in free time, the gap around it should be drawn. Without this, the guide shows no schedule and cannot be navigated or tested.

SharedHelpers today holds entry composables such as the one that ends by registering an e4 restart lambda. Nothing there turns a SyncInput into the day timeline, and nothing renders one channel's ProgramSchedule across a GuideTimeline. DayTimelineUtils.EventDayContent now takes a SyncResult as its first argument, so a thin wrapper is needed to unpack the input and hand the pieces over: result, focus, nowMillis, zone and the callbacks. Its changed bits also have to be remapped into EventDayContent's parameter order. guideTimeline stays in its slot, function2 moves into the seventh slot and function1 into the eighth, function12 and function13 are shifted left by 12, and function14 and function15 go into the second word shifted right by 18.

The wrapper also owns a small highlight flag, remembered with no key. A StateUpdater attached through y64.F on the modifier writes that flag, and its value goes to EventDayContent as the last boolean. The modifier is further wrapped by tm0.y and u56.Z, both fed a flag that is true whenever the result's total is non-zero. I follow the call shapes those helpers expect; what tm0.y and u56.Z do exactly is unclear from their names and still needs a look.

The row is the real work. I first keep only cells that overlap the window, using a strict test: end after the window start and start before the window end. A cell ending exactly at the start is dropped. I don't compose every overlapping cell, though. A long window at 400 px per hour would emit many off-screen boxes. So I read the container width from LocalWindowInfo, clamp it to at least 1, and take half of it as a step, also at least 1. The scroll offset is derived in whole steps through derivedStateOf, so the row recomposes only when scrolling crosses a step, not on every pixel. The visible band is the offset minus one step up to the offset plus width plus one step. Cells whose pixel bounds from boundsOf touch that band are emitted through ul1.d. Each gets a remembered click lambda that calls function1 with the cell, rebuilt when function1's slot reports a change or the cell differs.

If no cell overlaps the window, I draw a single ul1.e placeholder instead. It gets scrub and cursor flags split by the scrubbing state, and an archive flag set from schedule.archive. For a focused row with cells, I compute a gap only when the cursor lies inside the window and no overlapping cell contains it. The gap runs from the latest cell end at or before the cursor to the earliest start after it. It falls back to the window edges and is then clamped to them, so with cells 100..300 and 600..900 and cursor 450 the gap is 300..600. The cursor marking is exclusive: a cell is the scrub target when focused and scrubbing, and the current cell when focused and not scrubbing.

Alongside this, ul1's d, e and c need real bodies with test tags. kp1 supplies the scroll lambdas and is remembered against the worker slot. The restart lambdas are dn1 and ScheduleRequest, and they must carry the original changed value. The group keys passed to W must stay balanced with p(false) on every branch, including the empty-gap branch.

A Robolectric test with fixed times should pin the behaviour, with the window at 10:00 UTC and 400 px per hour. It should check that an empty schedule yields the guide_row_empty tag and that in-window cells appear under their guide_cell tags. Cells far outside the visible band should be absent, and a cell touching the window start only at its end should not appear. The gap should be bounded by the neighbouring cells, and no gap should appear when the cursor is covered.